In the TordaLor applet's solver, if a problem is solved with a sine-rule step and the next step uses the sum of the angles, step three does not come out clean. The empty fraction boxes from the sine step still draw above the angle-sum row, sitting on top of the new "+" equation. Step three should show only the angle-sum equation, in both applet sets where this happens.

Switching a step's equation widgets off today only sets `enabledState` in `Canvas2.setEnabledState`. The widget stays visible, so it keeps painting. A sine step's fraction boxes that get disabled when the solver moves to the angle-sum layout therefore still draw over the step-three area. The fix that follows the existing API is to make `setEnabledState` also call `setVisible(enabledState)`. A disabled widget is then hidden, and probably takes no clicks, until it is switched on again. I'll document that on the method. The alternative is hunting down every caller that disables a widget and adding a separate hide call. That is easy to miss somewhere, and the enabled flag would then mean two different things. The risk is that some caller wants a widget disabled but still shown, for example greyed out. Those callers need a look, though I expect none rely on that.

The test should reproduce the real path. Load PROBLEM2, solve for `a` with method 2 and a first answer, click back to step 1, then pick `β` with method 0. The test should be parameterized over sets 3 and 124, since both seem to reach this layout. It should pin two things. First, `firstPlusLabel` in `basicMode` actually draws dark pixels. Second, the strip from the panel's top down to just above `angleField1` has zero dark pixels, which means no leftover fraction boxes remain.